The investigation question view has three problems. First, finishing an edit in a text box, multiline, combo, numeric or date control overwrites the question's remark with whatever text is left in the remark editor, because the view listens to all those controls. The remark should change only when a remark edit is committed. Second, for combo questions the preselected default (marked with a leading "*") is stored untranslated, so it does not match the translated items and the default does not show as selected. Third, label questions get a wrong height and can clip or crop their text.

This view serves as the edition listener for its own remark editor, controlEdition, and also for the text box, multiline, combo, numeric and date controls. In editionDidFinish, both the swingV4 branch and the older branch copy controlEdition.getValue() into questionItem's comment whenever commit is true and controlEdition exists. Nothing checks which edit has just ended. So committing a numeric value, for example, also writes the remark editor's stale text into the comment. In the swingV4 branch it then refreshes remarkView with that text too.

The fix I want is to know that the edit in progress came from the remark editor. I'll add a remarkEditing field and set it just before controlEdition.showEdition() in the method that opens the remark. In editionDidFinish I'll copy it into a local variable and clear it straight after calling super. Both branches then also need that local to be true before they take the comment. I clear the flag on every finish, commit or cancel, so a cancelled remark edit cannot leak into a later control edit. I could compare the source of the event instead, but editionDidFinish only gets a boolean, so a flag is the simplest option. The rest of each branch stays as it is.

For the combo, the default is currently set to the raw value with the "*" removed, while the items are added with their translated text. I'll run the default through appliData.getTranslator().getTranslatedString so it matches an item. The label height comes from tv.getLineCount() times the line height, converted with dpValueOf. Before layout the line count is probably zero or wrong, and line height is already in pixels, so converting it again as dp is also suspect. WRAP_CONTENT avoids both problems. The TextView local variable goes away with that code.

Tests should check four things. Committing a numeric or text control edit leaves the comment unchanged. Committing a remark edit updates the comment, and in swingV4 it also updates remarkView. Cancelling a remark edit and then committing a control edit leaves the comment alone. A "*" default in a language with a translation appears as the selected combo item. A label with several lines should show all its text.